Three calculator screens each build and show the same date picker dialog by hand: the Holo dialog style, a transparent background, and the day the screen's calendar holds. Opening the picker should live in one shared place so the screens stay consistent and future style changes happen once.

In FragmentClickListener's default branch I construct a DatePickerDialog with Theme_Holo_Dialog_MinWidth, screen.dateListener, and the year, month and day from screen.calendar, then set a ColorDrawable(0) background and show it. WithdrawalClickListener does the same with owner.scrollTask. PurchaseDateClickListener does it too, with a new DatePickerListener and owner.purchaseDate, and it writes Color.TRANSPARENT instead of 0. Those are the same value, so all three calls match and only the listener and calendar differ. ScreenActions already holds the shared behaviour for these screens, so I add a static pickDate there that takes the fragment, the listener and the calendar. A separate helper class would only add a file.

Each listener then makes a one-line call and drops its DatePickerDialog and ColorDrawable imports, and PurchaseDateClickListener also drops Color. ScreenActions gains those imports plus java.util.Calendar. PurchaseDateClickListener still sets pickerShown before it opens the picker. A test should confirm that the dialog opens on the calendar's current date and that the chosen listener receives the picked date.